When a video is watched to its end, the play task's gold progress tip is fetched and shown even if nobody is logged in. Guests have no gold account, so the request and the tip are pointless. Only logged-in users should get this tip.

Right now AdPresenter.handleEvent(vid, plfrom) runs on every watch-to-end event and calls goldApi.fetchWatchGold straight away, with a ResultCallback whose onSuccess goes on to show the progress tip. Nothing checks who is watching. For a guest this means a gold request that probably fails or returns nothing useful, and possibly a tip about a reward they cannot earn. I will add an early return at the top of handleEvent when UserManager.getInstance().hasLogin() is false. That needs the UserManager import, and I will update the doc comment to say the tip is for logged-in users.

Putting the check at the entry point is better than checking inside onSuccess, because it avoids the network call entirely. It also keeps the callers unchanged, since they can keep firing the event either way. A login that happens later is still handled, because the check runs on every call. A test should confirm that when hasLogin() is false, fetchWatchGold is never called and no tip appears, and that a logged-in user gets the same behaviour as today.